When a player withdraws from a chest, especially with a bulk sneak-click on an empty hand, any items that don't fit in their inventory silently disappear. They should instead drop at the player's feet, so nothing is lost even when the capacity estimate was wrong.

Right now the withdraw path calls player.getInventory().addItem(toGive) and throws away its return value. That happens after the chest stack has already been shrunk. The fallback after the stuffIntoShulkerItem calls does the same with the leftover stack. Bukkit's addItem returns a map of the stacks it could not place, so whatever didn't fit just vanishes. The room check upstream can overcount: it probably treats a slot holding a "similar-looking" but not isSimilar stack, such as a locked item or lore-bearing diamonds next to a plain one, as space.

I could tighten that capacity check, but the reliable fix is to honour addItem's leftovers. I'll drop each one with dropItemNaturally at the player's location, at both call sites. This way a miscount costs nothing. A test should fill the inventory so that only the empty hand slot and a non-similar slot look free, bulk-withdraw, and check that chest, inventory and dropped totals still add up to the original count. It should also check that the locked item is untouched, and repeat with lore diamonds next to a plain held one.